When the VIN input screen is closed within three seconds of showing its help dialog, the pending auto-dismiss still fires afterwards against a screen that is already gone. This can crash the app or leak the activity. Leaving the screen early should leave nothing pending.

Right now the help dialog is shown and then a fresh anonymous `new Handler()` posts a runnable that calls `myDialog.dismiss()` after 3000 ms. Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user leaves the activity before the delay runs out, the runnable still holds the activity as its enclosing instance. It then dismisses a dialog whose window is probably already detached, which can throw. At the least it keeps the dead activity alive until the delay passes.

I'll keep the handler in a final field so the same instance both posts and cancels. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer this over checking `isFinishing()` inside the runnable, because it also removes the reference to the activity rather than only guarding the call. A test should finish the activity before 3000 ms and check that no callback runs afterwards.